ServerVoiceListen relies on the @Parcelize annotation, but the build does not apply the parcelize plugin. The class therefore fails to compile or cannot be passed through Intents and Bundles. It has to become a working Parcelable again and keep its fields and ordering behaviour.

Right now the data class is annotated with @Parcelize and imports kotlinx.parcelize. It implements Parcelable and supplies no describeContents, writeToParcel or CREATOR of its own, because it expects the compiler plugin to generate them. Without the plugin in the build, none of that code is generated. I could add the plugin to the Gradle config, but that touches build setup for one class. Writing the Parcelable members by hand is contained and explicit. The serialization writes fileName, duration, createTime and filePath in constructor order, and createFromParcel reads them back in the same sequence. Nullable readString results fall back to "" to match the defaults. The companion object must be named CREATOR so the framework finds the creator.

compareTo stays as it is. A test should round-trip an instance through a Parcel and assert equality, including empty strings. Other files using ServerVoiceListen, such as the voice-log emitter, probably need no change, but I'll check them.